Our null checks on constructor arguments carry needless `(Object)` casts, as in the `uri` and `type` checks in `ProductDetailsAsset` and in the lambda behind `getUriForPolicy`. The checks should read as plain calls. Behaviour must stay exactly the same across all the model classes.

In `ProductDetailsAsset`, the constructor passes `uri` and `type` to `Intrinsics.checkNotNull` with an explicit `(Object)` cast. The lambda assigned to `getUriForPolicy` does the same with its argument `s`. The cast adds nothing. A `String` widens to `Object` implicitly, and I expect the method to take `Object`, which is why the uncast `checkNotNull(forms, "")` calls in neighbouring classes already compile. I still need to confirm that no overload would now be picked in place of the `Object` one. With the cast gone the calls match the style used elsewhere and are easier to read. I'm leaving the empty message string and the lambda's capture of the constructor argument as they are.

The same cast sits on `checkNotNull` and `checkNotNullParameter` calls in many other model and entity classes, such as `Category`, `FavoriteProduct`, `Basket` and `Tenders`. I'll clean those up together so the codebase is consistent. No test needs to change. Existing tests that pass null should still see the same exception, and `getUriForPolicy` should still return `uri` concatenated with its input.